The charging-mode fragments do not agree on lifecycle hooks. Each one overrides a differently named method to set up views, such as bindViews, initViews or setupViews, next to a subscribeVM method. That forces the shared base fragment to know about every variant. The legacy charging-mode screen also still reads state fields under their old names after the view-model state was renamed. The screens should all plug into one common pair of base-fragment hooks and read the current state fields, so they compile again and behave as they did before.

Right now DeviceChargingModeLegacyFragment overrides bindViews for click listeners and titles and subscribeVM for the flow collectors. Its sibling fragments use initViews and setupViews for the same job. The base fragment is moving to a single pair of hooks: onBindingCreated for one-time view wiring and onBindingReady for lifecycle-scoped collection. This fragment has to rename its overrides, or it will no longer override anything. I'm keeping the bodies as they are. The setup code stays in the first hook, and the collectors launched on viewLifecycleOwner.lifecycleScope stay in the second, so they still stop when the view is destroyed.

The legacy UI state also no longer exposes isChargeModeEnabled or messageResult. They appear to be renamed to isScheduleEnabled and result. The first switch is bound to mode_legacy_schedule_switch, so "schedule enabled" is the better name anyway. I need to update three places. One is the navigation guard, which still navigates only when a device is loaded and the flag is true. The second is the collector that drives firstSwitch.isChecked and headerText.isEnabled. The third is the message collector, which still drops null and failed results through mapNotNull and getOrNull and forwards only successful values to showChargeModeMessage.

The other charging-mode fragments need the same hook renames. DeviceChargingModeFragment also has to stop overriding a viewModel property and instead supply provideViewModel, the way the legacy fragment already does. I should still check the base fragment's call order, probably created before ready, and look for any other subclasses. A test should confirm three things: the switch mirrors isScheduleEnabled, tapping without a device or with scheduling off does not navigate, and only successful results produce a message.